The update check gets versions wrong and can crash. It compares the installed version with the server's version as text, cut to the installed version's length. So "1.10" counts as older than "1.9", and a server version shorter than the local one throws. A manual check may also fail when it shows its "already latest" or "network error" message, because the check can run on a background thread. The check also ignores the device's HTTP proxy or gateway, which the app's other requests now use. Users should get correct update prompts, their messages, and working checks behind a proxy.

Right now the response handler, `responseAnalysis`, reads the version from the update XML and calls `getClientVersion2`. It then runs `clientVer.compareToIgnoreCase(xmlVer.trim().substring(0, clientVer.length()))`, which causes two failures. The comparison is lexical, so a part with two digits can sort wrong against a one-digit part: "1.10" against "1.9" goes by the characters '1' and '9', and the newer build loses. The `substring` cut is worse. If the server publishes "1.10" and the client is "1.9", the server string is cut to "1.1", and the client never sees the update. If the server string is shorter than the client string, `substring` throws and the check ends with an exception.

I'll replace this with a numeric comparison of each dotted part. I split both strings on dots and walk to the longer length, counting a missing part as zero. That makes "1.2" equal to "1.2.0", and I compare each part as a number. Within a part I keep only the digits, so a suffix such as "b" or "beta" does not break parsing, and an empty part counts as zero. I'll use `BigInteger` rather than `Integer.parseInt`, so a long run of digits cannot overflow. I need to check that `java.math.BigInteger` is already imported in this class, and add it if not. One trade-off is that suffixes are ignored, so "1.2b" compares equal to "1.2". I accept that because nothing here gives suffixes a defined order.

The toasts are the second problem. `Toast.makeText` needs a Looper on the calling thread, and this handler is reached from the finally block of the request code, which probably runs off the main thread. I'll route both messages through one small helper that posts to a `Handler` on `Looper.getMainLooper()`. It keeps the centered gravity for "当前版本已为最新版本" and the default position for the network-error message, as today. The branch that calls `buildUpdateBundle` and starts the update UI is unchanged.

For the proxy, the app now has `ProxyManager`, which returns the platform default proxy as a `ConnectionInfo`, or null when there is none. Where the `DefaultHttpClient` is built, I'll set `ConnRoutePNames.DEFAULT_PROXY` to an `HttpHost` from that info when it is not null. An https request then tunnels through the proxy as the client normally does. That differs from the gateway style in the other HTTP code, but it is the least surprising choice for HttpClient. One limit is that the proxy is read only when the client is created. If that client is reused, a proxy change later probably won't be picked up, and I'll look at how long the client lives.

I'm also renaming `responseAnalysis` to `handleUpdateResponse` to say what it does. It is public static, so I must update every caller in the project, not just the two inside this class, including the recursive call after a redirect. The log line still says "responseAnalysis ()" and could be aligned later.

Tests should cover the comparison: "1.9" against "1.10" gives older, "1.2" equals "1.2.0", a shorter server version neither throws nor hides an update, and a suffix like "1.3b" parses as 1.3. A Robolectric test should call the handler with feedback on from a background thread and check that the toast appears after the main looper idles. Another should set a default proxy and check that the client's `DEFAULT_PROXY` parameter holds that host and port.